When a user follows only people who have never posted, the Following tab in the square shows no clear empty state. An empty post list should show the normal "nothing here" text, not the error or retry view. Right now we cannot be sure this case shows the right thing, and a regression would go unnoticed. We want a reliable test. Log in as a user whose followees have no posts, open the focus feed, and confirm it shows an empty list with the empty-feed text, while the error overlay stays hidden.

The focus feed is built from HomeFocusMainFragment. It hosts HomeFocusPostFragment, which shows posts in an R.id.rv_post_list list, has a text view R.id.tv_empty_view for the empty-feed message, and has R.id.fl_empty, which I take to be the error or placeholder overlay. The existing square tests already check follows and recommendations. None of them checks what happens when the follow list is not empty but the posts request returns nothing. That case is easy to get wrong. An empty result can be handled as a failure and switch on the error overlay instead of the empty text.

I set up the scenario through the real API, not with mocks. I log in with one phone number to create a quiet user and note its id from UserSession. Then I log in as a second user and call userFollow with a "focus" array that holds only the quiet user. This matches how the other tests use the backend. Then I host the focus fragment, mark it visible so it loads, and get the child posts fragment.

The test waits until tv_empty_view is VISIBLE. It then asserts that the list data is empty and that fl_empty is INVISIBLE. The topic-detail empty-list test is being removed alongside this because that screen moves to a plain RecyclerView. So this test becomes the main check of the "empty is not an error" rule, and it needs the Collections, fastjson and UserSession imports.